The profile screen, and several other screens and the player profile, reach the game's engine and localized text by casting the game object to MainMidlet. A constructor comment even warns that the cast throws unless the parent is a MainMidlet. This ties every screen to one concrete class, fails at runtime rather than at compile time, and clutters dozens of lines. The game object's own declared type should give direct access to the engine and text source, so these screens work with any game instance. Behaviour and on-screen text must not change.

Today ProfileScreen keeps a reference to its parent in `game` and assigns `resources = ((MainMidlet) game).engine` in the constructor. Every lookup of localized text goes through `((MainMidlet) game).textSource`. That covers the mode and result names in the result and versus descriptions, the option prefixes, the character details, the weight and statistics labels, the loading text, and every `label.getText().equals(...)` comparison in the menu handling for states 2, 3, 5, 13 and 15. GameScreen does the same when it sets the sound choice prefix and draws the timer label. PlayerProfile does it in `buildPromptLines` and `buildChoices`, where the parameter is typed `Countdown`.

The problem is that `engine` and `textSource` are only reachable on the subclass. The declared type of `game` and `app` is probably Countdown, so each access needs a downcast. A wrong parent then fails with a ClassCastException at runtime instead of a compile error. The constructor comment admits this. The fix is to make these two fields reachable through the type the screens already hold. Then every access becomes `game.textSource` or `game.engine`, and the warning comment goes away because nothing can throw.

I could keep the casts and only add a check with a clearer failure, or cache the cast MainMidlet in a second field. Both keep the screens tied to the concrete class and leave two views of the same object. Making the fields accessible on the base type removes the dependency outright. The cast pattern is spread across three classes, so the declarations probably need to move or be exposed in Countdown, and that still needs a look. I also need to check the other places that cast to MainMidlet only for these fields so they all change together. Any cast that reaches for something else should stay until that member is handled.

A few other casts are redundant while I am in these files. `(int) game.difficulty` in the options page can drop, because passing the value to `setSelectedIndex` widens implicitly. The same holds for `(long) tickMs` when it is added to `lastSecondTick` in GameScreen. In PlayerProfile the `(String)` cast on `names.elementAt(i)` is not needed, because `equals` takes an Object. None of these change the values.

The behaviour that matters is tied to exact strings. `notifyChange` tells the two option choices apart by comparing `item.prefix` with the text for 196616 or 196620 plus a trailing space. The menu handlers route by comparing the selected label's text with specific ids. As long as `textSource` is the same object, these comparisons give identical results. I must not change any ids, the added spaces or the order of the branches. The win and loss text follows the same rule. In the results state, a win gets text 720932, while a loss gets 720933, two `'\r'` and 720914. The other results view picks 720932 or 720933 from `lastWon`. All of this only needs its lookups rewritten.

A test should build a ProfileScreen with a plain game instance and check that the constructor no longer throws and that `resources` is the game's engine. It should pin the option prefixes and confirm that changing each choice updates `selectedDifficulty` or `isMusicOn` as before. It should drive the state 2 and state 3 menus by label text and assert the resulting `nextState` and `pendingMode`. It should also check the versus and result descriptions for each mode 0 to 3, so the substituted mode, opponent name, round and result words still match.